The weight tile's feature check uses a predicate named only after a raw bit, `hasBit800`, while its neighbours (UV, VOC, blood pressure) are named for their features. Readers can't tell it gates weight data. Give it a meaningful name so the weight-tile logic reads clearly.

In this activity, slot 16 of `openFlags` is the weight item. It is set from `StatCalculator.hasBit800(flags)` both where all the flags are filled in and again in `bindWeightItem`. That predicate tests `2048 & j`. The name describes the bit rather than what it means, while the entries just above it use `hasUvFlag`, `hasVocFlag` and `hasBloodPressureFlag`. I want to rename the method in `StatCalculator` to `hasWeightFlag` and leave its body alone. I could add a new method and keep the old one as an alias, but that would leave two names for one check, so I prefer a straight rename.

Since the method is renamed, every caller has to change with it. In this file that means both slot-16 assignments. Elsewhere it means `MainVitalSignsActivity` (the layout case 16 and `tileEnabled[16]`) and `ClingMain2HealthPanelView` (two case-16 checks and `arrOpenFlag[16]`). I'll search the project for any other use of `hasBit800` before building. I'll leave `hasBit1000` and `hasBit2000` as they are for now. Behaviour should not change. A test can pin this down by checking that `hasWeightFlag` returns true when bit 2048 is set and false when it is clear.